The generated view binding for the flight PNR search screen still points at the old helper, view-model, API-service and Rx types: the error helper, the phone normalizer, the web-page opener, the PNR-search view model and two single-letter Rx types. The fragment and its sibling screens already use the shared ticket view model, response errors and utility classes, so this binding no longer fits the rest of the tickets module. Please bring it in line. Searching by phone or e-mail must behave as before, including offline handling and the loading, result and error callbacks. The "Find PNR" button must still open the support page and record the same analytics event.

The binding wires two click handlers. The search handler fills a request from the PNR field and the phone-or-email field. If the input is non-empty and digits-only, it normalizes the input and parses it into `data.phoneNo`. Otherwise it stores the raw text as `data.email`. It then takes the view model's disposables and the API service from a long chain through the purchase use case, repository, data-store factory and API data store. If `networkUtils.isOnline()`, it calls the flight-ticket endpoint and maps the response through a method reference. If offline, it substitutes an offline error in the same chain. The result is subscribed on io, observed on the main thread, and routed to subscribe, success and error callbacks on the view model. The second handler opens a web page with four nulls and a key string, then tracks an analytics event.

The problem is that all of this is written against types the module has moved away from. The fragment now uses the `Outline` helpers and `ChatLauncher`. The neighbouring bus and hotel screens use `TicketsViewModel`, `ResponseErrors.offlineResponse()`, `Flowable`, and response mappers reached the same way, through `networkUtils` and `apiService`. The raw `d_2` and `a` types, and the `.b(...)` and `.a(...)` calls, are unclear and hide what the chain does. Once the types become `Flowable<FlightTicket>` and `CompositeDisposable`, those calls read as `flatMap`, `doOnSubscribe` and `subscribe`.

I could instead add a method on the view model that runs the search, and have the binding call it. That would be cleaner, but it changes the binding's shape, and the hotel screen already builds its request inline the same way. I'll keep the structure as it is and only retarget names. The `target.viewModel` field becomes `TicketsViewModel`. The service reached through the chain is now typed as `CancelTicketResponseMapper`, with `getFlightTicketPurchase` and `mapFlightTicketResponse`. The callbacks become `showLoading`, `publishFlightTicket` and `handleError`. On the support button, `ChatLauncher.launch` takes the same arguments as the old opener, and the tracking call becomes `trackEventWithCategory` with the same three strings. The phone normalization now lives in `DateFormatter.formatPhone`. The name is odd for a phone formatter, but that is where it sits, and parsing must still happen on the formatted value, not on the raw digits.

For edge cases, the digits-only check runs on the raw input, but `Long.parseLong` runs on the formatted output. If `formatPhone` ever returns something non-numeric, the click throws. I need to confirm it returns digits for digit input. The offline branch has to yield a `Flowable<FlightTicket>`, so `offlineResponse()` needs to be generic, as its use in the hotel fragment suggests. The explicit `Consumer<FlightTicket>` cast and the `(Throwable)` cast can stay. The error must still reach the same error callback whether it comes from the network or the offline substitute.

Several other places have to line up. The fragment's `viewModel` field, the purchase use case chain, and the analytics interface all need the members named here. Those live in other files and still need a check. The comments in the two handlers still name `PhoneFormatter.normalize` and `WebPageNavigator.open`, so they need a look too.

A test should pin down several things. A digits-only input sets `phoneNo` to the parsed formatted value and leaves `email` unset. Other input sets `email` verbatim. When offline, no API call is made and `handleError` receives the offline error. When online, a loaded ticket reaches `publishFlightTicket` and `showLoading` fires on subscribe. The support click launches with the `android-ucakbiletipnrsearchwebview` key, then tracks "Flight PNR Search" / "Cancel or Change Ticket" / "Clicked on Find PNR button".